A test in RealNameGradeFaceCheckTest leaves its hosting activity and HefeiCustomHomePageFragment running after it ends. The home page stays subscribed to RxBus, which persists across tests. Later tests in the same class can then have different real-name info overwritten by this stale page, so they fail or become order-dependent. Each test should leave no live home page behind.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity. It adds a HefeiCustomHomePageFragment and waits until RealNameAuthUtil holds info whose personalId is "P7". It then runs the grade face check and asserts the toon number "300400". Nothing ever tears the activity down. RxBus outlives the test, and the home page probably subscribes to it, so in the next test it can still react to events. It then stores its own real-name info, and whatever that test set up gets replaced. Because it only depends on test order, the failure looks intermittent.

To fix it, I'll hold on to the ActivityController instead of the bare activity. Its fragment manager is reached through home.get(), and I call home.destroy() at the end of the test. Destroying the activity should take the fragment through its destroy path and, presumably, drop its RxBus subscriptions. I could clear RxBus globally in an @After hook instead, but that touches shared state for every test and may hide other subscribers. Scoping the cleanup to the page this test created is narrower. The destroy call goes after the final assertion. That means a failed assertion skips it, which is acceptable here. I'll add a short comment saying why the destroy is needed.